The betslip fragment, and the highlight, live and today home fragments, each extend their generated Hilt base class directly but carry the bare entry-point annotation. That form only works when the Hilt Gradle plugin rewrites the superclass, which this build does not rely on, so these fragments fail to build. Separately, the project's connectivity check in `CurrentObject` is being made a read-only property, and these call sites still invoke it as a function. I want these fragments to compile and receive their injected dependencies again, with every offline guard behaving exactly as before.

Right now `BetslipRootFragment` is declared as extending `Hilt_BetslipRootFragment` under a plain `@AndroidEntryPoint`. The same pattern appears in `HighlightFragment`, `LiveGamesFragment` and `TodayFragment`. When the class names its generated parent explicitly, the Hilt annotation processor needs to be told which Android base that generated class should extend. The short form leaves that to the Gradle plugin's bytecode transform. Without it, the processor has no base type to generate against, and the build breaks on every one of these fragments.

One fix would be to apply the plugin and switch each fragment to extend `Fragment` directly with the short annotation. That touches the build setup and every class declaration, and it is a larger decision than getting these screens compiling. The smaller, local fix keeps the explicit `Hilt_…` superclasses and passes the base class in the annotation, so each becomes `@AndroidEntryPoint(Fragment::class)`. That means importing `androidx.fragment.app.Fragment` in each file. I'll put that import at the top, ahead of the `android.*` imports. The ordering is only cosmetic, but I'll make it the same in all four files. Nothing else in the class bodies depends on which form is used, so `by viewModels()` and the rest of the injection should keep working once generation succeeds.

The second part is the connectivity check. Every guard in the betslip fragment calls `CurrentObject.isNetwork()`: `loadData`, `selectSystem`, `removeTip`, `removeBank`, `setBank`, `setStakeToBetslip`, `setType`, `placeBet`, `clearBetslip`, and the `updateBetslip` runnable. The other three fragments do the same in `addTip`, `removeTip`, `showGame`, `onResume` and their sport-change listeners. Since `CurrentObject` now exposes it as a property, each call site becomes a plain read of `CurrentObject.isNetwork`. The conditions stay the same. Negated guards still return early when offline. `placeBet` still re-enables `binding.placeBet` before returning. The periodic runnables still combine the check with `isAdded` and keep rescheduling.

The risk is what the property means. These guards need the connectivity state at the moment they run, not a value captured once. If `isNetwork` in `CurrentObject` were a `val` initialised at startup, every guard would silently lock into that first answer. The refresh loops would then either never load or keep firing requests while offline. So I still need to confirm in `CurrentObject` that it is a computed getter, or a field that is actually kept up to date. I also need to search the rest of the project for remaining `isNetwork()` calls, since other screens probably use it too and would stop compiling.

Everything else stays as it is. The `isAdded` checks, the `viewLifecycleOwner` observers, the unchecked cast of `parentFragment` to `HomeMainFragment`, and the reschedule intervals are all untouched. This is a build and API-alignment fix, not a behaviour change.

For verification, the first bar is that Hilt generation and compilation succeed for all four fragments and that their view models are injected at runtime. Beyond that, a test should pin down the offline path. With connectivity reported as unavailable, the betslip actions should make no view-model call and `placeBet` should leave the button enabled. When connectivity flips to available between two reads, the next guard should see the new value, which confirms the property is live rather than cached.